The scheduling helper in SchedulerHelper mis-calls the work database. It gets the work-spec DAO and brackets the enqueued-spec reads and marks with method calls that are not the database's DAO accessor or transaction operations. The reads and marks should run as one committed transaction, so partial updates cannot slip through.

Right now the helper fetches the work-spec DAO through `workDatabase.PlaybackStateCompat()`. It opens the block with `read()`, signals success with `MediaSessionCompat$ResultReceiverWrapper()` and closes in the finally with `IconCompatParcelizer()`. None of these read as the database's DAO getter or its transaction calls. So it is unclear whether the eligible-spec queries and the per-spec `RemoteActionCompatParcelizer(id, now)` marks ever run atomically. I want the standard shape instead. First `beginTransaction()` before the try, then `setTransactionSuccessful()` as the last statement in the try, then `endTransaction()` in the finally. That way a throw during reading or marking rolls the work back rather than committing half of it.

For the DAO, I build a `CronetHttpStack$Builder$3` around `workDatabase.workSpecDao()`. I am not relying on a method that returns that type. I still need to check that this constructor exists and that `workSpecDao()` is exposed on the database class. A test should force an exception mid-loop and assert that no spec stays marked. It should also check that a normal run commits every mark.